MainActivity's tests cover the opening drawer and the movie and celebrity lists, but several drawer sections have no coverage. Popular Releases, Movies By Year and Bollywood Gossip, and the news detail screen reached from the gossip feed, could all break without any test failing. The same is true of the counter of resumes that decides when an interstitial loads, and of Up navigation on the search results screen. I want tests that pin down what each section shows, what it requests, its ordering and filtering, and the one-time gossip info dialog. These behaviours are easy to break without noticing.

MainActivityTest has its own private static helper that finds the NavigationView `nav_view`, passes the chosen menu item to `onNavigationItemSelected`, and then calls `waitUntil(() -> true)`. Since that condition is already true, the call probably settles little or nothing on the main looper. The existing tests only reach the movies and celebrities pages. Nothing checks the Popular Releases section, the year section, the gossip feed and its details screen, or the interstitial counter kept in `ApiConstants.initialPage`.

Other test classes will want to drive the drawer too, so I am moving drawer selection into the shared AppTest base. It will idle the main looper explicitly after selecting an item. The base also gains `section`, which waits for `loading_layout` to go and returns the titles, and `next`, which builds the activity that was just started. With those, this class loses its local `open` and its NavigationView import. The new imports cover dialogs, intents, Robolectric controllers and the utility classes.

For Popular Releases, I check the action bar title "Popular Releases (2016)". The list should hold only released, rated films, newest first. The stub data has one film, Baarish Ki Raat, rated 1.2, which should be dropped, so the expected titles are exactly Dhoop Chhaon, Sher Dil and Mitti Ke Rang in that order. For Movies By Year, the title is "Movies By Year". The year comes from the clock, so I read it from `Calendar` at run time instead of hard-coding it. I assert that a request containing `/movie/year/<year>/?auth_token=` was made. I also assert that the list includes the three known films and that the ratings are in descending order. The ratings are compared as strings. That works while they share a one-digit integer part, but a rating of 10 would sort wrongly, and I should keep that in mind if the stub data changes.

The gossip section is the most stateful part. On the first visit an AlertDialog should appear. Pressing its positive button should store `IS_BH_SHOWN`, which I read back through `PreferenceHelper.getBoolean2`. Leaving for movies and coming back must not show a new dialog, which I check by asserting that the latest dialog is still the same instance. After that, the first page should list the two stub headlines. Tapping the first one should start RSSDetailsActivity with the title "News", the description and the pubDate text. Tapping its link should fire an ACTION_VIEW intent carrying the article URL.

The interstitial behaviour is easiest to reach through SearchResultActivity, started with the SEARCH_MOVIE_YEAR path plus "2016". After setup the counter reads 1. Two pause/resume cycles bring it to 3, and one more resets it to 0, which is the point where the interstitial loads. The base class setup already zeroes `initialPage`, so this starting count does not depend on test order. The test then clicks `android.R.id.home` through the shadow and expects the activity to be finishing.

What the tests should pin down, then: the exact section titles, filtering by rating, ordering by date and by rating, the year in the request, that the dialog appears only once and its preference is stored, the detail fields and the outbound link intent, and the counter sequence 1, 3, 0. If any of these fail, I will have to check whether the app or my reading of the stub data is wrong before changing the expectations.